The sign-up and order tests in MediaTest press buttons by calling performClick on the view directly. That click goes through even when the button is hidden, in a collapsed container, or was never laid out, so these tests can pass while a real user could not reach the control at all. This applies to the meeting sign-up, the accommodation toggle, the tech-course submit, the no-invoice option and cancelling an order. The presses on the main submit and action controls should only count when the control is actually visible and has a size on screen.

Today MediaTest drives these screens by finding a view and calling performClick on it. performClick does not check visibility or layout, so it fires the listener on a view that is GONE, inside an invisible parent, or measured at zero width or height. The tests then assert on toasts and stored rows ("姓名不能为空！", the meeting_apply row, "未缴费", "订单已取消"). Those assertions can hold even if a layout change hides tv_meeting_sign_up or tv_cancel_order. The test proves the handler works, but it does not prove the screen lets anyone use it.

AppHost now has a tap(View) helper. It idles the main looper, throws an AssertionError if the view is not shown or has zero width or height, and only then calls performClick. I will route the key presses in MediaTest through mHost.tap. Idling first matters because layout and pending posts settle before the check, so a view that becomes visible after a queued update is judged on its settled state. I could have added an isShown assertion next to each click, but that would repeat the same check at every call. It would also miss the size check that catches a view that is visible but has no size. One helper keeps the rule in one place.

I won't convert every performClick. The submits, the ll_need_accommodation and ll_unneed_invoice toggles, and tv_cancel_order are controls a user must physically reach, so they get tap. I'll leave tv_agreement, et_meeting_sign_roomtype, and the dialog's positive button as they are for now. The dialog button lives in a separate window that Robolectric may not lay out the same way, so forcing it through tap could fail for reasons unrelated to the screen. The room-type field and agreement link are worth checking later. Similarly, mHost.current and the sequence of setText calls stay as they are.

One edge case is a view that lays out only after the previous action. For example, the accommodation section appears after ll_need_accommodation is tapped, and the submit sits below it. Because tap idles before checking, the expanded layout should be in place. If a screen relies on something beyond the looper, such as an animation, tap would fail loudly. That is the intent, but I should watch for false alarms and look at the specific layout rather than weakening the check.

The tests should keep every existing assertion: the empty-name toast, the stored meeting_id, the "申请已提交到后台，请保持通话畅通" toast, the gkjsb_id, the unpaid status, the order page content, and the cancel toast. On top of that, each tapped control must be reachable. If a layout regression hides one of them, the run should fail with the "can't be tapped" message naming the view and its size, instead of passing silently.